ButtonItemBinding declares its view model as ItemState. ProgressButtonBinding, which extends it, binds to ItemState2 and stores the model in the inherited mViewModel, so the two do not agree. The base class should be typed to ItemState2 so that subclasses override setViewModel correctly and getViewModel returns the model they store.

ButtonItemBinding holds a protected mViewModel of type ItemState. It declares an abstract setViewModel(@Nullable ItemState) and has getViewModel returning that field. ProgressButtonBinding is being moved to ItemState2: its setViewModel takes ItemState2 and writes this.mViewModel, and executeBindings reads this.mViewModel as an ItemState2. With the base still on ItemState, that @Override does not match the abstract method, and the assignment and read do not line up with the field type. The simplest fix is to retype the base class itself: the import, the field, the abstract setter and the getter all move to ItemState2. Casting in the subclass would leave callers of getViewModel with the wrong type.

Any other subclass of ButtonItemBinding, and any caller that passes an ItemState, probably needs a look. A compile check that ProgressButtonBinding builds against the base is the main test. A runtime test should pin down that setViewModel stores the model and getViewModel returns the same instance, or null after null is set.